The networking layer has a few small naming and clarity problems. In RetrofitProvider, createRetrofit takes its timeout as a parameter named TIME_OUT_SECONDS_IN, which reads like a constant and is confusing. The goal is clearer names and simpler code across the request helpers and the interceptor, with no change in behaviour, so that the code is easier to read and maintain.

Right now createRetrofit(String baseUrl, int TIME_OUT_SECONDS_IN) builds a fresh OkHttpClient each time, with persistent cookies, a disk cache and the header and auto-login interceptors. It passes that parameter to connectTimeout, readTimeout and writeTimeout, all in seconds. The all-caps name looks like a static final, so a reader may go hunting for a constant that isn't there. I'm renaming it to timeoutSeconds in the normal camelCase style and putting the unit in the name. The three builder calls use the new name, and the method's behaviour doesn't change.

While I'm in this area, I'm making the same kind of cleanup nearby. In WebRequests.request the Map parameter becomes params instead of item, and the cast goes straight into handleData with no temporary variable. HeaderInterceptor returns chain.proceed(build) directly. A parameter name isn't part of what callers see, so no call sites need editing. No new test is needed. Existing request paths should behave as before, with the same timeouts, headers and response handling.